The unmarshalling code in the NDC model classes is full of explicit casts on values that already have the target type, such as list-reader results, helper results and parsed strings. They add noise and raise redundant-cast warnings. Remove them and keep the unmarshalling behaviour exactly as it is.

In OfferTermsMetadatas, the unmarshal method passes the result of JiBX_farelogix_ndc_unmarshal_1_342 through a raw (List) cast before calling setOfferTermsMetadataList. That adapter method probably already declares a List return, which would make the cast redundant. Other classes have the same pattern: (String) on parseContentText and attributeText, group-type casts on unmarshalAttr and newinstance results, and list casts on munge-adapter calls. I'll drop those casts, plus the group-type casts on getter results passed to newinstance. I'm not changing the order of calls, the reuse of the existing list passed to newinstance, or the null branches, so behaviour stays the same.

The risk is generics. If an adapter returns a raw List while a setter takes List<NodePathType>, removing the cast only changes warnings. If it returns Object, the code won't compile. I still need to check the return types in JiBX_farelogix_ndcMungeAdapter before touching each call. Where a cast sits on a null literal, as in (LeadPricing)null, it can stay. A compile run with redundant-cast warnings enabled, plus the existing unmarshalling round-trip tests, should be enough to check this.